The chat-room message handler for the CP room no longer lines up with the room activity. It still reaches for activity fields, adapter types and a presenter call that the activity and presenter no longer offer under those names. As a result, the room screen cannot set up its seat views or the emoji pager. The handler should work against the activity's current members again. Setup should keep its order: attach both seat adapters, then request the room data, and mark emojis loaded before the pager starts.

On message 450 the handler fetches the clipboard service, builds two seat adapters, attaches them to their views and then asks the presenter for data. On message 1 it sets `emojiLoaded`, registers a listener with `EmojiPager` and initialises the pager with the emoji list from `msg.obj`. Several members it touches for this work (`seatAdapter`, `seatList`, `seatGridView`, `seatAdapter2`, `roomSeats`, `seatRecycler`, `sendListener`, `dotLayout`) and the call `loadRoomSeats` differ from what the activity and presenter now declare. The activity holds `liveSeatAdapter`, `liveSeatAdapter2`, `seats`, `seatGrid`, `seatsCopy`, `danmuList`, `emojiSelectListener` and `smallZeroLayout`. Its second seat adapter field is typed `InputDialog`, a name that is unclear for an adapter.

The fix is to point the handler at those members. It builds an `InputDialog` for `liveSeatAdapter2`, sets it on `danmuList`, and calls `presenter.loadRoomInfo()`. That call probably pairs with the activity's `showRoomInfo` callback. I could rename the activity's fields back to the handler's names instead, but the activity has already moved to the new names in its other code. Following the activity is the smaller, more consistent step. The `InputDialog` import replaces the old `LiveSeatAdapter2` one. I still need to check that `InputDialog`'s constructor accepts (list, activity, image loader, activity) and that `loadRoomInfo` exists on the presenter.

The ordering rules in the comments must hold. Both adapters are attached before the data request, and `emojiLoaded` is set before `EmojiPager.init`. A test should send message 450 and check that `seatGrid` and `danmuList` have adapters before `loadRoomInfo` runs. It should also send message 1 with an emoji list and check the flag, the listener and the container passed to the pager.